Notification sounds in the GCM intent service point at raw resources by hard-coded numeric IDs glued into android.resource URIs. Resource IDs are assigned at build time and shift whenever resources are added or removed. When they shift, the ride-accepted, ride-released, checkout-reached and checkin-reached alerts play the wrong sound or no sound at all. Each notification should keep playing its intended custom sound across rebuilds and resource changes.

Right now GcmIntentService builds its sound URIs by concatenating the package name with literal numbers such as 2131034114, 2131034116, 2131034112 and 2131034115. Those values are whatever aapt happened to assign to the raw sounds in one build. Nothing ties them to the actual files, so adding a new raw resource, or any change that reorders the IDs, quietly remaps them. The ridee-id branches that call riderAcceptNotification and openRiderTrackRide, and the method that sets noti.sound, would then reference a different sound or a missing one. The comment by noti.sound notes that DEFAULT_SOUND is not set, so there is no fallback that hides a wrong ID.

The fix is to use the generated constants R.raw.ride_accepted, R.raw.ride_released, R.raw.checkout_reached and R.raw.checkin_reached in the same android.resource://package/id form. I'm keeping the numeric-ID form and not switching to name-based paths like /raw/ride_accepted. It matches what already works, and the compiler rejects a missing resource instead of failing at runtime. I probably need to confirm that those four raw files exist under exactly these names and that I'm pairing each ID with the right sound. A test should check that each notification path builds a URI ending in the matching R.raw value.